Paging at the bottom of the pile-phone search list is fragile. When the next page fails to load, for example with no network, the list should stay at its current rows, show the "无法连接到服务器~~~" toast, and fetch that page again on the next scroll to the end. A loaded page should reach the list only on the main thread. Reaching the end again while a page is loading should not send another request or leave a second progress dialog open.

Today the pile-phone test only checks the happy path: it scrolls to the end and waits for 15 rows to become 17. Nothing checks what happens when the page fails, or when the end is hit twice. I also want proof that rows are not put into the adapter from the worker thread. The production screen probably needs to post its result to its `handler` and keep a loading guard. That guard must be cleared on failure as well as on success, or one bad page would block paging for good. The guard and `handler` live in other code that I still need to check.

For the test, I force a failure by setting `http.proxyPort` to 1. I expect the toast, confirm the list still has 15 rows, and then put the old port back. Next I scroll to the end twice and use a new helper, `waitQueued`, to wait until a worker has queued a message on `activity.handler` without running the main looper. At that point the adapter must still report 15 rows, which shows the rows arrive only through the main thread. Letting the looper run should then give exactly 17 rows, and no dialog in `ShadowDialog.getShownDialogs()` may still be showing. The message screens and the main fragment get the same kind of checks, so `waitQueued` belongs in `AppTestSupport`.